The update check on the home screen and the one on the question-library screen each carry their own private copy of the same dotted-version comparison. If the two copies drift apart, the screens could disagree about whether an update exists. I want one shared comparison that both screens use, with the ordering they rely on today kept exactly as it is.

Right now HomeFragment has a private static compareVersion, and QuestionLibraryMainFragment has one with the same logic. Each splits both names on dots and compares position by position, treating a missing part as "0" and trimming spaces. Parts are compared as longs, so "1.10.0" sorts above "1.9.0". If either part fails to parse, it falls back to a plain string compare. HomeFragment shows the update dialog when the result is above zero. QuestionLibraryMainFragment returns early when it is zero or below.

StringUtils already holds null-safe text helpers, so a public static compareVersion belongs there better than in a new class or in either fragment. I'll move the body over unchanged and point both call sites at StringUtils.compareVersion. I'll also update the file header comment and the inline comment in the question-library fragment. A test should fix these cases: numeric ordering ("1.10.0" above "1.9.0"), trailing missing parts ("2.0" equal to "2.0.0"), the fallback for parts that are not numbers, and equal names giving 0. The helper still throws on a null argument, which is the same as today.